When an existing file message is re-sent as a new message (the path where `sendOldFileMessage` is called with `hasSameId` false), the outgoing message has no id at all. Local storage, delivery-state tracking and later lookups all key on the message id, so these re-sent file messages cannot be matched or updated reliably. Every such send should get its own unique local id.

`sendOldFileMessage` builds a fresh `QBChatMessage` from an old one, copying the body and extra. It copies the original id only when `hasSameId` is true. In the else case nothing sets an id, so the new message goes out with whatever default `QBChatMessage` has, probably null. The read ids and the download and delete flags are reset afterwards. A message with no id probably cannot be stored or found again when its delivery state changes. I'll add an else branch that assigns a generated id: the prefix "wemeeting" followed by a fresh `MongoDBObjectId.get().toString()`. That matches how locally created ids probably look elsewhere in the app. Reusing the origin id is not an option, because that case is exactly what `hasSameId` exists to tell apart. I'll also update the method's doc comment to say new sends get a local id.

Whether other send paths already build ids with this same prefix and generator still needs a look, so the format stays consistent. A test should check three things. With `hasSameId` false, the message id is non-null, starts with "wemeeting", and differs from the original's id. Two consecutive calls produce distinct ids. With `hasSameId` true, the original id is kept unchanged.